The video comment detail screen, which shows one comment's replies, still relies on the old result wrapper, the old comment input dialog and old view model entry points. The rest of the app is moving to the shared network result type and the current video detail view model and comment dialog. Until this screen follows, it is out of step with the other screens and may not build or receive updates. Replies should still load and page, likes should still update the tapped row, and publishing a reply should reload from page 1, all through the current APIs.

Today VideoCommentDetailFragment loads replies through the static VideoDetailViewModel.getCommentReplyList$default helper with mask 4, so the page size falls back to its default. It observes getCommentReplyResult, getLikeResult and getPublishCommentResult and checks each emission against RequestResult.Success or RequestResult.Error. The bottom bar opens CommentInputDialogFragment through newInstance(2, replyName). Its listener calls publishComment$default with mask 1, which leaves the first argument at its default, and passes type 2, the content and commentId.

The other screens are moving to com.lansavex.edu.api.DsResult. These include the comment list fragment, the home read book fragment and the book search result fragment. They also move to CommentDialogFragment.Companion.getInstance and to direct calls on the view model, such as publishVideoComment(0, 2, msg, commentId). This fragment shares VideoDetailViewModel with the comment list. If the view model now exposes getReplyListLive, getReplyLikeLive and getPublishCommentLive and emits DsResult, the old getters and instanceof checks either fail to compile or never match. In the second case the screen would stay on its loading state and no like would register. So the fragment has to follow the same move.

I'll switch every reply list request to a direct getViewModel().getCommentReplyList(commentId, pageNumber, 20). That covers load more, lazyLoadData, onRefresh and the reload after a publish. I pass the page size explicitly instead of relying on a default argument, to match how the home read book screen now calls loadData with 20. The comment list notes that a page holds 20 records, so 20 is probably the same value the old default gave. I still need to confirm that in the view model. The three observers keep their bodies. They only change the LiveData getter and the Success and Error casts to DsResult. fillData, the handleErrorState$default call and the like handling stay as they are. The publish observer still resets pageNumber to 1 and viewRefreshState to REFRESH before it requests again, so fillData replaces the list.

For publishing, I call publishVideoComment(0, 2, content, commentId), the same form as the reply action in the comment list. The old call used the default for the first parameter. I should check that 0 is what the view model expects for a reply, since type 2 plus commentId should be what ties it to the header comment. The dialog switches to CommentDialogFragment.Companion.getInstance(2, replyName). The content listener still returns Unit.INSTANCE, and the dialog still shows on the child fragment manager.

One edge case stays as it is. The like observer updates the row at currentClickPosition when the response arrives, so a refresh or a second tap in between could target another row. I am not changing that here. The imports switch from RequestResult and CommentInputDialogFragment to DsResult and CommentDialogFragment. Other users of the removed getters or dialog probably also need to move, and I should search for them.

A test should check several things. An initial load and a load more each request the right page with size 20. A DsResult.Success reply page reaches fillData and replaces the list on REFRESH. A DsResult.Error calls showContent through the error handler. A like success flips the like state and the count on the tapped row. A publish success triggers a page-1 reload. Publishing from the bottom bar should send type 2 with the header's commentId.